The order list screen can end up stuck. When the network is unavailable and nothing is cached for the requested page, the loading dialog stays on screen and the view never hears that loading failed. Also, when the server returns an order list or order detail identical to what is cached, the view is never given the data, so a page can stay blank or stale. Every request should end with the view receiving either data or an error.

In the no-network branch of the order list request, the presenter reads the cache for the page key "ORDELIST" + page. If a cached entry exists, it parses it, hands it to getPassengerOrderList, and hides the loading dialog. If no entry exists, it returns without doing anything, so the dialog stays up and the activity gets no callback. I'll add an else branch that hides the loading dialog and calls getPassengerErroOrderList, so the view can show its error or empty state. In the success handlers, both the order list and the order detail are delivered only when the fresh JSON differs from the cached string ("ORDELIST" + page, or "ORDERDETAIL" + orderNo). That dedup probably assumes the cached copy was already shown, but that isn't guaranteed, for example after pull-to-refresh or a fresh activity. When the server returns unchanged data, nothing reaches the view. I'll drop the comparison and always call getPassengerOrderList or selectOrderTo when parsing succeeds.

The cost is an occasional redundant redraw, which is cheap and safer than a missing update. The odd empty TextUtils.isEmpty blocks stay untouched. I should check that getPassengerErroOrderList also stops any refresh or load-more spinner. Tests should cover offline with an empty cache, where the dialog is dismissed and the error callback fires once. They should also cover a server response identical to the cache, where the list and detail callbacks still fire.